The position-config loader reports results through its own callback type, while the rest of the ad pipeline (the bid loader, the per-request state record, the position loader) listens through `AdStateListener`. Because of this, a bid loader cannot be handed straight to the config loader as the session that receives a resolved position config. The config fetches also still call HTTP client methods by names that no longer match the client. The config loader should deliver config results and errors through the same listener contract the pipeline uses. Its product-ID, preload and high-eCPM fetches should keep working against the current client.

Today `deliverResult` in the config loader takes an `AdCallback5`. When a strategy-backed `PositionConfigBean` is present, it applies the ad config and the bid configs and then calls `onSuccess` on that callback. The anonymous callback built in the resolve path re-checks the strategy through `checkStrategy`. It then forwards the config to `stateRecord.getSession()`, which is also typed `AdCallback5`. The error path has a similar shape: `onError(int, String)`. So the whole chain from loader to session is tied to that one narrow interface.

The need comes from the consumers. The bid loader is the object that actually wants the resolved config. It already implements `AdBidCallback` and is moving onto `AdStateListener`, with its config handler becoming `onPositionConfig` and its failure handler becoming `onError`. `StateRecord` is switching its session field, getter, static setter and builder setter to `AdStateListener` as well. Once those change, the config loader's parameter type, its anonymous class and its calls to `onSuccess` no longer line up. The loader has to move onto the same type and method name.

I could keep `AdCallback5` and write an adapter around each `AdStateListener`. That would add a wrapper per request and leave two names for the same event. The type already exists and is used for `loadCallback` in the position loader, so retyping directly is simpler. The control flow stays the same. The strategy check, the null check on `positionConfig`, and the null check on the session before forwarding all remain. The timing bookkeeping around each step is also untouched. A null config still goes through the session forwarding step rather than being dropped. Only the session null check guards that step, and I keep it.

Three fetch methods call the HTTP client. `fetchProdIdToPosAdIdList` calls `requestProdIdConfig`, `fetchPreLoadConfig` calls `requestPreLoadConfig`, and `fetchHighEcpmConfig` calls `requestHighEcpmConfig`. They need to call `postJsonObject`, `postEmptyJson` and `postOperationCount` respectively. I still need to confirm in the client that each of these hits the same endpoint with the same body. I also need to confirm they take the same success and Volley error lambdas, because the parsing code that follows assumes the same JSON shape. Any other implementer of `AdCallback5`, or caller of the old client names, probably needs the same update. I should search for those before removing anything.

A test should check three things. A listener set as the session on a `StateRecord` must receive `onPositionConfig` with the exact bean the loader resolved, after the ad and bid configs are applied. An error must arrive through `onError` with its code and message intact. A missing session must not throw. Each of the three fetches should still parse the client's response into its bean and report failures through the result callback.